When a logged-in user has no avatar, RongIM's request for user info crashes the app, because the info provider tries to parse a null avatar into a Uri. Users without an avatar should get valid user info with just an empty portrait.

In LoginManger, the UserInfoProvider registered with RongIM.setUserInfoProvider builds a new UserInfo from userEntity's uid, username and Uri.parse(userEntity.getAvatar()). Uri.parse throws on null, so any account without an avatar crashes as soon as RongIM calls getUserInfo. The existing comment already points at this cause. The fix belongs where the Uri is built. If getAvatar() is null, I pass a null portrait Uri. Otherwise I parse the avatar as before. That way the uid and username still reach RongIM.

I could swap in a placeholder Uri or an empty string instead, but that makes up a portrait the user never set. It is probably better to let RongIM fall back to its own default when the Uri is null, though I should confirm that its UserInfo accepts a null portrait. An empty-string avatar is not null, so it still gets parsed as before. A test should call getUserInfo with a null avatar and expect no exception, the right id and name, and a null portrait. A second case with a real avatar should still return the parsed Uri.